When the "cattles" array is missing from the MooOnCattle KYC response, parsing fails quietly. A partial entity still gets saved and the listener is told everything worked. Instead, the user should see the common error, and no incomplete KYC data should be stored or passed on.

Right now `jsonObject.getJSONArray("cattles")` sits inside a try whose catch only calls `printStackTrace()`. Execution then falls through to the code after the catch. The comment there says this saves the entity before notifying, so `kycEntity` is probably persisted with whatever fields were read before the failure. The listener is then notified as if the data were fine. The existing comment even describes this absorb-and-save behaviour, but "cattles" is meant to be required, so a partial record is wrong.

The fix is to have the catch call `listener.onApiFetchError` with the `R.string.common_error` text, using `FarmerApplication.getContext()`, and then return right away. That way neither the save nor the success notification runs. I'll reword the comment to match. Returning from the catch also covers any other exception thrown earlier in that same try block, which is the behaviour I want. A test should feed a response without "cattles" and check three things: `onApiFetchError` fires, nothing is written to the database, and the new-data callback never runs.